The document report screen no longer matches the shared code it depends on. The fragment base class, the report view model, the media picker helper and the photo and type adapters have all changed their naming and calling style. Other screens are being updated to match, and this screen must be updated too. The goal is for the report screen to work exactly as it does today. It should submit the same fields, keep the 9-photo limit and the remaining-slot count in the picker, re-check the submit button when a photo is deleted, and start with no report type selected.

Today the fragment overrides `createViewModel` and calls `viewModel.submitAccusation` with docId, reportType, beAccusedUserUuid, description, mediaPaths and accusationType, followed by an error callback. It opens the picker through `MediaUtils.pickMedia(this, false, 9, selectedCount)`. It assigns `onClickDelete` on the photo adapter and calls `setSelectedPosition` on the type adapter. The shared pieces now use other names, and sibling fragments are moving to them. I expect this screen to stop compiling or drift out of line until it follows. The other screens move from `createViewModel` to `initViewModel` and from `pickMedia` to `selectMedia`, so the same renames apply here.

I will keep every value and the order of the work unchanged and only adapt the call sites. docId goes to `entityId`, reportType to `entityType`, authorId to `entityCreatorId`, desc to `accusationContent`, paths to `accusationImgs`, and selectedType to `accusationReason`. The trailing error lambda stays as it is, so the dismiss call and the code-555 handling do not change. The adapters now use a setter function for the delete hook and a property for the selected position, so I assign `selectedPosition = -1` before `setData` as before, and set it to the tapped index in the click handler.

The picker call needs the most care. Before, the call passed a positional `false`. With named arguments I pass only `maxSelectNum = 9` and `imageCount = selectedCount`. I still need to confirm that the boolean parameter of `selectMedia` defaults to the same false value, or pass it explicitly. The callback here already passes `it.toMutableList()` to `addPhotos`. `selectMedia` seems to deliver a list, since other screens take `firstOrNull()` from its result, so this call should not need changing. I should confirm that the element type still fits `addPhotos`.

A test should confirm several things. A submission must pass the same six values to the view model. The picker must receive 9 as the maximum and the current photo count. Deleting a photo must re-run `updateSubmitState`. The type list must start with no selection and then pick up the tapped code.